The challan detail screen tracks in-flight work only as a yes/no busy flag, so the screen cannot tell which action is running. The state should record which action is pending, with buttons disabled and action errors hidden until it clears.

In this lambda, toggling a payment key in the share set rebuilds the state through paymentState.copy and passes paymentState.busy into the boolean slot after showConvertDialog. The state class is moving from that boolean to a nullable pendingAction. The separate ChallanUiState is going away, and ScreenRenderer now reads pendingAction and actionError from ChallanDetailState. So every positional copy call has to forward pendingAction in that slot. Otherwise a share-payment toggle would fail to compile, or worse, it would drop the pending action while an issue or return is still running and re-enable the buttons early.

Here I only swap the argument. The compareAndSet retry loop and the plus/minus on sharePayments stay as they are. Other copy sites in this class probably need the same swap, which I still need to check. The ViewModel test should wait on pendingAction == null rather than !busy after issue, return and write-off, and then check status and actionError.